Several Robolectric test classes each keep their own identical copies of small screen helpers: draining the main looper, clicking a view and idling, and typing into an EditText. The copies can drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

Today IncomeTest, PinLockTest, SchedulerTest, BackupTest and CategoriesTest each define an idle that calls shadowOf on the main Looper and idles it. IncomeTest and PinLockTest also define click, which performs a click on a view found by id and then idles. IncomeTest, PinLockTest, CompanyTest and InvoiceTest define type, which casts the view to EditText and sets its text. TestData already holds the shared seeding helpers these tests start from, so it is the natural home. Its class comment should grow to cover taps and typing. I am making the three helpers public static there, so callers can static-import them and their call sites stay unchanged.

CategoriesTest has its own click that returns a Dialog, so it keeps that one and imports only idle. Each caller loses its now-unused Looper or EditText import, except where other code in the file still uses them. SchedulerTest and CategoriesTest keep EditText, and CompanyTest and InvoiceTest keep Looper. The existing tests, left unchanged, pin down that the shared helpers behave the same as the copies.